The real-time bus screens compare against bare magic numbers. The action bar's back button is matched as -2, and a list fling is matched as scroll state 2. The meaning lives only in comments, and it breaks silently if those values ever change. The checks should refer to named values so the intent is clear and stays correct.

In this activity, onMenuClick switches on the menu id and treats -2 as the action bar's back item, calling finish(). A comment is the only explanation of what -2 means. The sibling activities (station detail list, line detail map, bus detail list) repeat the same literal, so a change to the action bar's back id would leave all of them quietly broken. The fix is for each one to match against a named back-id constant on the action bar class, HogeActionBar.BACK_ID, which needs an import in each file. The onScrollStateChanged listener has the same problem: it compares scrollState to 2. Android already defines OnScrollListener.SCROLL_STATE_FLING, so I use that and shorten the comment to the intent.

Using the existing framework constant is better than adding a local copy. For the back id, the action bar that sends the value should own the name. That constant has to exist and equal -2. The transfer detail screen's route-plan literal 1 gets the same treatment. A test should check that tapping back still finishes each activity and that a fling still hides the popup.